The null checks on parameters across the codebase go through a helper called by the opaque name `Intrinsics.f`. Other files reach the same check through other aliases such as `l_2.f` or `xm.l_2.f`. I want every call site to use the standard, readable Kotlin parameter null-check. That way readers can tell what each check does and the code links against the real Kotlin runtime.

In this file, `filterTypes` and `filterPaymentMethods` both begin by calling `Intrinsics.f(result, "result")`. The name gives no hint that it is a parameter null-check. Other files do the same thing through `l_2.f`, `xm.l_2.f` or `Intrinsics` imported from `app.kotlin`. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so the check behaves the same. A null `result` still fails before `getPaymentMethodTypes` or `getPaymentMethods` is reached.

This is a rename of the call, not a change to the filtering. The mask logic below stays as it is. I still need to check which `Intrinsics` this file imports. If it is `app.kotlin.Intrinsics`, the import has to become `kotlin.jvm.internal.Intrinsics`, as in the neighbouring files. Aliases such as `kotlinbase.Unit` and `io.a_2` elsewhere probably need the same treatment. A test should pass null to each method and expect a NullPointerException whose message names "result", while non-null input filters exactly as it does now.